The wallpaper transition effects don't agree on their lifecycle method names. Some use setStartScale and setEndScale, others use prepare and reset, and enter and exit actions have separate names. Every effect should implement one shared, consistent set of names from the base effect contract, so that effects stay interchangeable and new ones are easier to write.

Each effect subclasses BaseEffect and overrides four hooks: a setup step taking child and parent, an enter action, a per-child reset step, and an exit action. SpinFlyEffect, RandomFadeEffect, FadeScaleEffect and RotateSlideEffect call the setup and reset hooks setStartScale and setEndScale. SpinFadeEffect, PulseFadeEffect, CollapseEffect, SpinShrinkEffect2 and InstantCollapseEffect call them prepare and reset. I can't tell which set BaseEffect declares without checking, and it is changing anyway. I'm moving everything to one set: link for setup, decorate for the per-child step, and createAction for both animations. Enter and exit then differ only by arity: createAction(child, parent) for enter and createAction(child) for exit.

Overloading by arity is less explicit than keeping two action names. Still, the parameter lists already differ, so each call resolves without ambiguity. Every @Override has to match the new BaseEffect signatures, or compilation fails, which catches any effect I miss. The callers that drive effects probably live elsewhere and must switch to the new names. Several enter actions return null (SpinFadeEffect, PulseFadeEffect, SpinShrinkEffect2), so callers still need to handle null.

A test should check that the two-argument call yields the enter animation and the one-argument call yields the exit animation. It should also check that link and decorate still set the same scales as before, for example 2f in SpinFlyEffect and 0.5f in RotateSlideEffect.